The prepayment request that returns a single response entity needs to show a loading state, report its errors, and keep the returned sid for the follow-up payment call. The additional-items prepayment collector must keep its current behavior: silent errors, no loading changes.

Today the top-level prepayment handlers serve only the additional-items flow. The success handler maps a list of items into _prePaymentAdditional. The error and loading handlers are stateless objects that do nothing. The main prepayment flow needs different behavior under the same names. On success it stores sysinfo_sid and then calls generatePrepayment. On error it clears sysInfo and posts errorText. On loading it sets _loading. Changing those shared handlers in place would quietly change what PrepaymentResultCollector does.

So I am copying the current list-based, no-op handlers into PrepaymentResultCollector as nested members. Its unqualified references should then resolve to these nested ones and keep its behavior unchanged. The view model's mapper, mapper6, _error, _loading and sysInfo have to become internal so handlers outside the class can reach them. Tests should check three things. The collector still fills _prePaymentAdditional and never touches _loading or _error. The main success handler sets sysInfo before generatePrepayment runs. A failure leaves no stale sid behind.